In DiscountReportFragment, a few local variables have names that don't say what they hold. `DateHandleried` holds the export timestamp, and `aggreagtors` holds the "company" preference value. These names mislead anyone reading the export or request code. Rename them after what they contain. Behavior must stay exactly as it is: the same file name and the same request parameters.

In `exportToExcel`, the local called `DateHandleried` holds the current time formatted as "yyyyMMddHHmmss" with `Locale.US`. It is joined with ".xls" to form `rand_exportname`. In the request's `getParams`, `aggreagtors` is read from the "userinfo" preferences under the key "company" and sent as "comapny_ids". The same method also sends a separate "aggregator" param from `type`. That makes the name `aggreagtors` actively confusing, because it suggests this value is the aggregator. I'll rename them to `timeStamp` and `company`. This matches cleanups of the same kind in the other report and chart fragments.

This is purely local renaming, so nothing outside these two methods needs to change. I'm deliberately leaving the misspelled key "comapny_ids" alone, because it has to match what the endpoint expects. Renaming it would change the request. I'm also not touching the same-second name collision that the export comment describes, or the `rand_exportname` name itself. Since both variables are method-local, the only risk is shadowing or a clash with another `company` or `timeStamp` in scope. I should check that in the surrounding method and the anonymous request class. A check should confirm that the export file name format and the logged params map come out the same as before.